The video category list screen still requests its wemedia list over plain http, while the app's other list requests are moving to https. This screen should use https for that request too, with the same host, path and parameters, so every list screen requests consistently.

Today, when a category is chosen, VideoTypeActivity stores currentCategoryId, shows loading, and sends a GET through HttpClient. The request carries categoryId, type "4", the page number and a fixed perPage of 10, and goes to a hard-coded http URL for wemedia/list. The only thing that needs to change is the scheme in that literal. The host, path, parameters and the PageLoadCallback handling stay the same.

The URLs are inlined in many classes, so a shared base-URL constant is tempting. I'll keep the edit to the scheme, though. The hosts differ between screens (media-service, shop, mediaserver), and merging them would be a separate decision. The same switch has to happen in the audio, article, ballot and fragment list requests, including the logged URL in AudioVideoFragment. Whether the host actually answers on https, and whether any cleartext network configuration can then go away, still needs a look. A test should pin down that the built request URL uses https, with the same host and path, and that the query parameters are unchanged.